The train preorder details component wires its details and cancel repositories in a way that, as I read it, probably does not type-check. A provider of each concrete repository implementation is handed to a binding that should yield the repository interface. The component needs to build cleanly again. It must still give exactly one details repository and one cancel repository per component, so the screen keeps sharing state across injections.

Today `trainPreorderDetailsRepoImplProvider` and `trainCancelPreorderRepoImplProvider` come from the `_Factory.create` calls and are typed for the implementation classes. `bindTrainPreorderDetailsRepoProvider` and `bindTrainCancelPreorderRepoProvider` are probably declared for the interfaces, since they back bindings. Generic providers are invariant, so wrapping a provider of the implementation with `DoubleCheck.provider` does not infer a provider of the interface. I expect that to be the failure. The other `DoubleCheck.provider` calls, such as the one for `provideTrainCancelPreorderApiProvider`, wrap a factory whose type already matches the field, so they should need nothing.

The fix I prefer is a raw cast to `Provider` inside the two `DoubleCheck.provider` calls. It matches how binding code is usually wired, and it leaves the existing explanatory comments true. Retyping the fields or adding an adapter provider would be more churn for the same result. I still need to check which `Provider` type the file imports, since both `dagger.internal` and `javax.inject` variants appear in related code, and whether an unchecked warning needs suppressing. The caching stays the same: each factory still builds a new repository with a new `TrainPreorderErrorMapper` per get, and `DoubleCheck` still limits that to one. A test should get each repository twice from one component and assert it is the same instance, and that two components give different instances.